The wrapper that stores InputTextField arguments and shows the field later does not fit the field's current signature. It poses as a plain function of a Composer and an Int that it ignores. It also passes arguments by names InputTextField does not take, such as text, isEnabled, keyboardActions, inputTransform and textChangeAction. The wrapper should become ordinary composable content that shows the field with the values it captured. Input transforms must still apply to every edit before the change callback sees it, so formatting keeps working.

Right now InputTextFieldContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, uses neither, and calls InputTextField from a function that is not marked @Composable. That probably does not even compile. The named arguments also follow an older vocabulary: text, placeholderText, label, trailingIcon, trailingIconAdditionalContent, isEnabled, keyboardActions, inputTransform, trailingIconClickAction, focusChangeAction and textChangeAction. InputTextField actually takes valueText, placeholder, labelText, icon, iconContent, enabled, actions, autocompleteItems, onEndIconClickListener, onFocusChange and onValueChange. It has no transform parameter at all.

I'll turn the class into a plain class with a @Composable operator invoke taking no arguments, and drop the Composer import and the doc sentence about ignored arguments. Most fields map one to one under the new names. Three cases need thought. First, iconContent is non-null, so a null trailingIconAdditionalContent becomes an empty composable. Second, this wrapper has no autocomplete data, so autocompleteItems gets an empty list. Third, inputTransform has nowhere to go as a parameter. I could drop it, but then formatting would silently stop. Instead I wrap textChangeAction so each edit runs through the transform, using the captured text as the previous value, and pass that wrapper as onValueChange. InputFieldContent and TextFieldArea5 need the same treatment. InputAdditionalFieldContent has no transform slot on its target, so its doc should say so.

Other callers that use this class as a Function2 still need a look, because they must now call it as a composable. A test should check four things: an edit reaches textChangeAction only after inputTransform is applied, a null additional content renders nothing, autocomplete shows no items, and isEnabled and the keyboard actions are forwarded unchanged.